Several screens and helpers call into the shared UI utilities for things the class cannot do yet. They need to start a pomodoro on a task, measure how far a position is from the nearest office in the user's attendance rule, tidy a chosen value's name before sending it, and slide cover and search-title views up and back. Separately, the dimension helper crashes when callers pass plain dp numbers such as 40 or 0, because it reads them as resource ids. The code should build, these features should work, and the dp helper should convert instead of crashing.

Today getDimensionValue takes an int, treats it as a dimension resource id, and returns (int) context.getResources().getDimension(dimenRes). Its callers pass plain dp values, 40 and 0. Neither is a valid resource id, so the lookup probably throws at runtime instead of returning a size. The fix is to read the argument as dp and hand it to the existing dip2px, the same path the helper just above it already takes. I'll rename the parameter to dp and add a short comment so the next reader doesn't read it as a resource id again. I could change every call site to pass real dimen resources, but the callers clearly mean dp numbers, and fixing the helper in one place is smaller.

The rest is missing API that other code already expects in this class. LocationBase decides whether a fix is at the office by comparing getDistanceToCompany against the rule's location_distance, parsed with parseIntOrDefault. So getDistanceToCompany must return whole meters to the nearest entry of com_info.atd_config.company_address_list. I'll compute the distance on a sphere with a 6371000 m radius (haversine via atan2), round each result, and keep the minimum. When the user, com_info, the rule or the address list is null, or the list is empty, it returns Integer.MAX_VALUE. That can never fall within a range, so LocationBase reports "not at office" without special-casing it. Coordinates are strings, so I'll parse them with parseDouble defaulting to 0. I still need to confirm that overload exists in this class. A bad string then measures from 0,0, which gives a huge distance rather than a crash. Some callers probably use the name getOfficeDistance, so that becomes a thin alias.

For the pomodoro, PomodoroManager.getCurrentTaskId reads the running task from the signed-in profile's tomato_task. Starting one therefore means building a TomatoTaskContent with the id, content, group id and project id, nulls turned into "", and clock_start set to the start time in milliseconds. When the start time is null, clock_start falls back to the current time. With no profile, nothing happens. Finishing or stopping a pomodoro has to clear tomato_task somewhere else, and I still need to check that.

formatValueName is trivial: trim, with null becoming "". The slide animations serve SmartCoverTabActivity and its PresentationListener. playCoverAnimation moves the from view's translationY to offset times ratio when showing and back to 0 when not. It calls onPresentationStart first and onPresentationEnd when done, either at once without animation or from a 300 ms animate() end action. Callers compute ratio as one dp ratio over another, and that divides by 0 dp in some layouts. So an infinite or NaN ratio counts as 1 instead of pushing the view off to infinity. The to, activity and ratio parameters are kept so existing call sites compile, even where they go unused. animateSearchTitle slides the root up by the title height, passing the negative height and a fixed ratio of 1. The WithoutMargin variant simply delegates, since no margin handling is needed yet.

The listener is dereferenced without a null check. Every caller has to pass one, which matches how the cover activity uses it, but I'll double-check the call sites.

Tests should check several things. getDimensionValue(context, 0) returns 0 and 40 gives dip2px's result. getDistance between identical points is 0, and one degree of latitude is about 111 km. getDistanceToCompany returns Integer.MAX_VALUE with no addresses and picks the nearest of two. scheduleTomato leaves clock_start non-empty when the start time is null. The cover animation without animation sets the translation immediately, fires start then end, and treats a NaN ratio as 1.